The Eq31 page test `serverModelsNameTheModesAndBands` is unreliable in two ways. The mode-title list it reads is static, and earlier pages in the run also fill it, so the test can see titles that did not come from this run's server settings. The app also fetches settings again about 2 s after a focus gain, and that fetch can overwrite the list in the middle of the test. Separately, the test checks the current-mode mark through the adapter's data model rather than through what is drawn on screen. The test should check what the user actually sees and pass reliably.

Right now the test starts a type-6 fake device, taps the EQ tab and waits until the first head-title cell reads "Normal". The list behind those titles is static and other pages fill it as well, so "Normal" can already be there before this run's settings have arrived. On top of that, the app makes a second fetch about 2 s after it gains focus, and that can replace the titles while the test is still checking them. The fix is to wait on the fake device until the server settings arrive, then sleep past that delayed refetch. I pick 2500 ms to leave a margin over the 2 s. A fixed sleep is crude, but nothing in this test exposes the second fetch to wait on, so the sleep is probably the only hook short of changing app code.

The `marks` helper casts the RecyclerView's adapter to `HeadTitleAdapter` and reads `getItem(i).getSelect()`. That checks model state, not the screen, and its own doc comment admits the binding only happens on the next frame. I would rather check the bound row views directly. For each row, `marks` can read the visibility of `view_nor_bottom` through the existing `row` helper and return a list of integers. Once that is done the `HeadTitleAdapter` import is unused and goes away.

After the gain reply "89000101…", the test should expect INVISIBLE, VISIBLE, INVISIBLE for the first three titles, so only the second mode is marked. One risk remains. If the rows have not rebound yet when `marks` reads them, the visibilities will be stale, so the assertion may need a `waitFor` around it if it turns out flaky.